When reading the electronic signature fails with an HDF error, the handler only logs it and then tells the user the file has no electronic signature. That is misleading. A read failure should be reported to the user as an error, with the cause, and not as a missing signature.

Right now `ShowESignHandler` calls `WnmrIn.readESignature` inside a try block. On `HDFException` it logs "Failed to read log." and keeps going. `log` is then probably still null or empty, so the next check opens the informational `Messages.ShowESignHandler_noES` dialog and returns. The comment even describes this as intended: a failed read gives the same no-signature message. The result is that a corrupt or unreadable file looks exactly like a file that was never signed.

I'll leave the logging in place. In the catch I'll add `MessageDialog.openError` using the same title, `Messages.ShowESignHandler_name`, and a text that includes `e.getMessage()`, then return null right there so the empty-text branch never runs. I'll also update the comment so it describes both early-return paths. Because the new string is inline, it needs a `$NON-NLS-1$` marker to match the file's style. The empty-signature path itself stays unchanged.

A test should check that an `HDFException` leads to the error dialog and not the no-signature dialog, and that the refresh after these checks is skipped. It should also check that a genuinely empty signature still shows `ShowESignHandler_noES`.